The parameter names of GlyphCache.renderGlyph do not describe the values callers actually pass through to the glyph's blit, such as the glyph index, destination stride and height, origin, inverse scale, hinted alpha and opacity. The names should match their real meaning so the method can be called correctly without tracing into blit.

Right now renderGlyph takes codepoint, dest, destPos, destStride, four clip bounds, then x, y, width, height and transform. It forwards them unchanged and in the same order to getGlyph and to SpriteCodec.blit. Reading the positions against what blit probably expects, the labels are off. The first argument is likely a glyph index rather than a codepoint. The two ints after dest look like stride and height, not a position and stride. The last five look like originX, originY, inverseScale, hintedAlpha and opacity, not a box and a transform. Anyone calling this would be misled.

I am only renaming. The order and the forwarding stay exactly the same, so callers compile and behave as before. I could reorder the parameters to match the old names, but that would mean rewriting blit and every caller for no gain. I should still check that blit's own parameter names agree with the new ones. Since behaviour does not change, a test only needs to confirm that rendered output is the same as before.